The option grid item and the lambda classes around it rely on a private family of function types with unclear names, such as z2.i_2, y2.f_2, y2.c_2 and y2.a_2, with entry methods called i, k and h. Because of this, the grid cannot be passed where a standard Kotlin function is expected, and callers cannot hand in an ordinary Kotlin lambda for the selection callback. The grid, its list wrappers and the row recompose entry should instead present themselves as standard Kotlin function objects, with no change to what they draw or how clicks behave.

Today OptionsItem extends z2.i_2 with arity 3 and implements y2.f_2. Its body lives in an override named i that takes the item scope, the composer and the changed flags. It checks the receiver with z2.h.f under the name "$this$item". It compares the stored compound key against composer.J() with z2.h.a. For each of the four boxes it builds or reuses a SequenceLambda over onSelect, casts that to y2.a_2, and hands it to the clickable builder. The onSelect field and constructor parameter are typed y2.c_2. The surrounding classes follow the same pattern: OptionsList and OptionsListCallback implement y2.c_2 through a method k, and OptionsRowContent implements y2.e_2.

The need comes from these local types. They play the part of Kotlin's function interfaces but are not them, so a Function3 or Function1 from ordinary Kotlin code does not fit. The Kotlin side, ItemContent and AnimatedItemContent, is moving to Lambda with Function3, and typing onSelect as Function1<Any?, Any?>. The Java classes have to move with it, or the constructor calls between them stop matching.

I could keep the local types and wrap them in adapters where a standard function is needed. That clashes with how the composer remembers callbacks, though. composer.f(onSelect) decides whether the cached click lambda is rebuilt. A fresh wrapper on every recomposition would compare as changed each time and defeat that cache. So I want the classes themselves to extend kotlin.jvm.internal.Lambda and implement Function3 or Function1 directly. The arity passed to super stays 3 for the item and 1 for the list callbacks. The entry methods become invoke. The helper calls become Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNull. The casts of the click lambdas become Function0.

There are edge cases to watch. Intrinsics.areEqual is null-safe, and I expect z2.h.a was too. The comparison against the key still runs only when composer.O is false, so insert behaviour is unchanged. checkNotNullParameter still throws on a null receiver, as the old check presumably did. The casts to Function0 only hold if SequenceLambda implements Function0, and that still needs a look before I rely on it. The same goes for whatever effect object AnimatedItemContent casts to Function1. The skip path is untouched: it still takes effect when the masked changed flags equal 16 and composer.z() allows skipping.

Other code has to change at the same time. Every constructor caller of OptionsItem, OptionsList, OptionsListCallback and OptionsRowContent must now pass a Function1, and a Function0 where an onClick is taken. Any direct call of .i(, .k( or .h( on these objects has to become invoke. AnimatedItemContent's content.h call turns into a plain invocation of a Function4. The imports for Function0, Function1, Function3, Intrinsics and Lambda need adding. I should also search for remaining references to the z2 and y2 types that might still expect these classes.

A test should call OptionsItem through a Function3 reference and check that the four boxes are emitted. It should also check that each click reaches onSelect, probably with the index 0 through 3 that each SequenceLambda is built with. A second test should confirm that a null item scope fails the parameter check. A third should confirm that recomposing with the same onSelect reuses the remembered click lambdas instead of creating new ones.